The browse fragment refers to the leanback framework through short, meaningless type names such as a0_2, d_2, l0_2, q0_2, o0_2, i_2 and e1. Nobody can tell which leanback class each one is without looking it up, so reviewing or fixing the row, adapter and presenter handling is slow and error-prone. The fragment should use the real leanback type names throughout: list rows, array object adapters, presenters, row presenters, the click and selection listener interfaces, the class-based presenter selector and the title view adapter. Its behaviour must stay exactly the same.

Today BrowseBaseFragment implements g0_2 and h0_2 as its click and selection callbacks. It holds rowsAdapter, a d_2 built over an i_2 selector, and cardPresenter, an l0_2. It tracks selectedRow as an a0_2, and the callbacks g0 and S take l0_2.a_2, q0_2.b_2 and o0_2. From how these types are used, they are leanback's ArrayObjectAdapter, ClassPresenterSelector, Presenter, ListRow, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The listeners are OnItemViewClickedListener and OnItemViewSelectedListener, and e1 in the all-content path is the TitleViewAdapter. The code works, but each of these names has to be decoded before a reader can reason about it. The sibling fragments that share these callbacks are moving to the readable names in the same pass: RecordingSettingsFragment, MainMenuFragment and ModuleBaseFragment. This file has to follow or it will be the odd one out.

The fix is a one-to-one substitution of type names: in the imports, the implements clause, field types, the FilterRowWrapper superclass and constructor, the callback signatures, casts and constructor calls. I am deliberately not touching member names such as g0, S, adapter.g, rowsAdapter.e, filterRow.b and filterRow.d, the field wrapper.b, selector.c, or allFragment.e and titleAdapter.e. Those are probably what the library types actually expose in this build. Renaming them to the documented leanback names would be a separate, riskier change that touches every caller and override. Keeping the callback names g0 and S also keeps the overrides lined up with the other fragments.

The existing code writes the adapter type fully qualified, as androidx.leanback.widget.d_2. I keep that style for ArrayObjectAdapter rather than adding an import, so the edit stays mechanical and easy to compare. Everything else goes through imports.

The risky spots are where a type takes part in runtime dispatch, not just in compilation. The selector registers FilterRowWrapper.class with filterPresenter and ListRow.class with gridPresenter. FilterRowWrapper must stay a subclass of the same ListRow that the content rows are built from, or the class-based lookup will route rows to the wrong presenter. The same applies to the casts. The clicked row is cast with (ListRow) row in g0. The filter row's adapter is cast from wrapper.b to ArrayObjectAdapter in onRatingChanged and onGenreChanged. Those casts must name classes that the actually instantiated objects belong to, or they will throw at runtime. I also have to keep the imports consistent so that no stale short-named import is left alongside its readable one.

Nothing about ordering or indexing changes. Content rows are still inserted at i + rowOffset so the filter row stays at index 0. The row count still differs between full screen and the rounded-up case. onRatingChanged still removes only the first filter entry, and onGenreChanged still removes everything after index 0. The selector is still built before cardPresenter is assigned, exactly as now. The other files in the same pass need a look to confirm they reference the same renamed types, especially anything that subclasses or calls into this fragment.

A test should pin down behaviour, not names. With filters enabled, the filter row sits at index 0 and content rows follow, with up to columnCount items per row. Clicking a card records its row as selectedRow and makes the card unclickable. Changing the rating filter removes the first filter entry. Changing the genre filter removes every entry after index 0. The presenter selector must still hand FilterRowWrapper rows to the filter presenter and plain list rows to the grid presenter.